The job-posts screen still calls the old commonService methods for post salaries and post details, getBriefPostSalaries and getPostDetail. These are being renamed across the service. Both loads in JobPostsFragmentViewModel need to call the renamed endpoints so the screen builds and keeps loading its data.

JobPostsFragmentViewModel makes two requests through RequestHelper. loadBriefPostSalaries calls commonService.getBriefPostSalaries(jobId). The post detail load calls commonService.getPostDetail(postId). The service methods are being renamed throughout the project. Other view models are moving too: queryAllJob and queryAllJobs become getJobTree, searchMajor becomes searchMajors, and searchColleges becomes searchCollegesByKeyword. Once the service changes, these two callers stop compiling. The fix is to point them at getPostTabs(jobId) and getPostByName(postId).

I keep each request chain as it is. The argument, cacheName, cacheKey with CacheKeys.Group.JOB_POST, and enableCache(true) all stay. Cache entries are keyed on jobId or postId, not on the method name, so existing cached data should still match. I still need to check that getPostTabs and getPostByName return the same response types the callbacks expect. getPostByName takes postId, so I should also confirm it accepts the same identifier that getPostDetail did. A test should check that both loads still reach the correct endpoints and that their callbacks receive data.